On web app screens reached from the menu, such as Balances, the account chooser shows the session's accounts, but picking a different account does nothing. The page keeps showing the first account's data. Picking an account should reload the page for that account, so users can see each account's balances.

The container for web apps with an account selector already attaches the chooser's listener through accountListener() and shows or hides the chooser in the GUI. It does not pass resume and pause through to the AccountChoicerView. It also has no handling for an account update, so a pick never reaches the child web app. I will forward onResumeGuarded and onPauseGuarded to the chooser. On resume the chooser runs after super; on pause it runs before super, so it probably starts and stops listening in step with the screen. I will also override onAccountUpdated so that it reloads the child fragment's subscription. I am letting the subscription rebuild the URL rather than building one here, because the URL logic owns the parameters.

The child fragment or its subscription can be null, for example before the child is attached, so I guard both. Balances' URL logic must also report itself as account dependent, or the reload would probably omit the account. The test should check that the chooser lists two accounts and that selecting the other one makes the WebView's last loaded URL contain acctId for that account.